Across the UI classes, every Font is built with a bare integer for its style argument, such as new Font("Tahoma", 1, 14) or new Font("Tahoma", 0, 18). A reader has to remember that 1 means bold and 0 means plain, and a typo in one of these numbers would go unnoticed. I'd like every font style in the dialogs, frames, and game panel written so its meaning is obvious where it is used. The change must be purely cosmetic. Every label, button, and game cell should render exactly as it does now, with the same family, weight, and size.

In the about dialog, each component gets its font from a java.awt.Font constructor whose middle argument is a raw int. aboutButton, titleLabel, authorLabel and copyrightLabel use 1, and versionLabel and infoLabel use 0, at sizes 14, 24, 18, 14, 18 and 14 respectively. The same pattern shows up in HelpFrame, PlayerDialog, GamePanel, PlayAgainDialog and ColorChooserDialog. These numbers work because Font.PLAIN is 0 and Font.BOLD is 1. Nothing is broken at runtime. The problem is readability: the intent lives in a magic number.

My fix is to swap each literal for the matching named constant. 0 becomes java.awt.Font.PLAIN and 1 becomes java.awt.Font.BOLD. In this file and the others that already use the fully qualified java.awt.Font, I keep that qualification so I don't disturb the imports. PlayerDialog already refers to Font by its simple name, so there the constants are written as Font.BOLD and Font.PLAIN. I thought about pulling the repeated fonts into shared constants or a small helper, since the same combinations recur, for example bold 14 on every grey dialog button. That would be a bigger restructuring that changes how the classes relate, and it goes beyond making the style explicit, so I'm leaving the font objects created where they are.

There are few edge cases, because the constants hold the same int values as the literals. Only 0 and 1 appear in these calls. No italic or bold-italic combinations exist that would need Font.ITALIC or a bitwise OR. Family names and point sizes stay exactly as they are, and so do the surrounding setText, alignment, background and listener calls. To be thorough I should still search the rest of the project for any other new Font call, or deriveFont call, with a numeric style that these classes don't cover. Any I find should be converted the same way for consistency.

No behaviour changes, so a test only needs to pin down equivalence. After the dialogs are constructed, it would check that each component's getFont() reports the same family, isBold()/isPlain() result and getSize() as before. For example, titleLabel should be Tahoma, bold, 24, and infoLabel Tahoma, plain, 14. That would catch a PLAIN/BOLD mix-up made while editing. Otherwise, a successful compile plus a visual check of each window is enough.